On the playing-visible settings screen, pressing the system back button leaves right away, even when the user has unsaved changes. Back should go through the same exit confirmation as the screen's own exit path, so edits aren't silently lost.

In onCreate, after requestData(), the back callback that calls confirmExit is registered with enabled set to false. The comment there says it runs only once the callback is enabled. I should still check whether anything ever sets isEnabled, but the behaviour suggests nothing does, so the system default handles back and confirmExit is skipped. I could flip isEnabled whenever the save state changes, but that spreads state across several listeners. Registering it enabled is simpler. confirmExit then decides what to do. I still need to check that it finishes quietly when nothing has changed, so an unchanged screen doesn't prompt for no reason.

The comment in onChanged is also misleading. It reads as if unchecking one row disables save whatever the other rows hold. My understanding is that the checked argument is the adapter's overall has-changed result, so it reflects whether any row differs from its loaded value. I'll confirm that in the adapter and reword the comment to match.

A test should check that back with pending edits shows the confirmation, and that back with no edits leaves directly.